The callback in BleBusiness that tracks the connection state switches on the raw numbers 201 to 204 from KITService. The comments repeat these numbers too. Nothing ties them to the service's own definitions, so a reader cannot tell what each code means. If the service renumbers them, the code would silently drift. The handler and its comments should refer to the service's message codes by name, with no change in behaviour.

Right now the Handler callback maps 201 to STATUS_CONNECTING and 202 to STATUS_DISCONNECTED. 203 goes to handleDeviceFound, and 204 sets STATUS_CONNECTED and calls handleCanCommunication. The callback returns false so Handler.handleMessage also runs. KITService exposes named constants for these codes: MSG_CONNECT, MSG_DISCONNECT, MSG_GATT_DEVICE_FOUND and MSG_CAN_COMUNICATION (the last keeps its existing spelling). I'll switch on those instead of the literals. Using the service's constants is better than defining local copies in BleBusiness. Local copies would just duplicate the numbers and could still drift. Before relying on them, I still need to confirm that each constant really holds the value it replaces. They must also be compile-time constants, or the switch cases won't compile.

The comments have to move with the code. The note that only code 204 sets STATUS_CONNECTED becomes a note about MSG_CAN_COMUNICATION. The "codes other than 201 to 204" remark becomes "other codes". The connect path says the status changes only when the service sends 201, so it should name MSG_CONNECT. The scan path mentions the 201 to 204 messages and becomes a reference to the MSG_ messages. Behaviour must stay identical, including the false return and unknown codes leaving connectStatus unchanged. A test should send each constant to the handler and assert the resulting connectStatus. It should also check that an unrelated code leaves the status alone.